The phone number row of the "my profile" form no longer builds. It still overrides the old list-item hooks and the old required-flag methods, while the shared item base classes and the other profile rows have moved to the current FastAdapter hook names and a property-style required flag. The row should compile again against those APIs and behave as before. That means the same layout, the country picker tied to the number field, live validity, and a required flag.

Right now `PhoneNumberItem` overrides `layoutId`, `bindViewHolder` and `createViewHolder`, and implements `setRequired`/`isRequired` as overrides from its interfaces. The other items in this migration now override `layoutRes`, `bindView` and `getViewHolder`, so `BindingItem` probably exposes those names now and the old overrides no longer match anything. `ProfileItem` (or `SelectableItem`) probably now declares `required` as a property; I still need to check which one. In `createViewHolder` the number field is hooked to the picker through `ccp.D(...)`, whose name is unclear. The intent is to register the carrier number edit text, so I'll call `registerCarrierNumberEditText` on the `CountryCodePicker` by its real name.

I'll rename the three hooks and keep their bodies. Registering the edit text stays in `getViewHolder`, so it runs once per holder. The validity listener stays in `bindView`, so each bind points it at this item's `validFlag`. For the flag, I'll override `required` as a property backed by the existing `wrongValue`: the getter returns it and the setter writes it. That keeps one source of truth and avoids adding a second field. I'll keep `isRequired()` as a plain, non-override function in case callers still use it. Those call sites need a look, and so does any code that calls `setRequired`. A test should check that the row inflates `item_my_profile_phone`, that a validity change from the picker updates `isValid()`, and that setting `required` is seen by both `required` and `isRequired()`.